The user-profile screen's view model does not match how MoClient now exposes the current user id and client package. It reads them as properties, but the other screens have switched to MoClient's accessor functions. The profile view model needs to use the same access so the module builds. Loading user info and checking whether a password is set should keep working as before.

In MineViewModel, loadUserInfo and refreshUserInfo pass MoClient.userId to the user manager, and requestPasswdSet builds IsPasswdSetReq from MoClient.clientPkg. Other view models in the same area now call MoClient.getUserId() and MoClient.getClientPkg(). MoClient probably exposes these values through functions instead of Kotlin properties, so the property-style reads here likely no longer resolve. I'll swap those three call sites to the function form. That is the smallest fix, and it matches SecureViewModel, SettingViewModel and MineFragment. I won't add property wrappers on MoClient to keep the old syntax, because that would leave two ways to read the same value.

MoClient.clientManager.currentUser stays as a property read, which is consistent with UserEditViewModel now using clientManager.currentUser and MineFragment using clientManager.isLogin. The user id is passed through unchanged, so I'm not adding any conversion here. Any remaining userId or clientPkg property reads elsewhere in the project still need a look. A build check that compiles the module is the main test. Beyond that, a check should confirm that loadUserInfo and requestPasswdSet still send the current user id and package.